The comment text row binding (CommentItemBinding) accepts only a BookCommentItem. The book page's comment lists hold CommentItem objects, so those comments cannot be shown in this row. The row should take a CommentItem, so one comment model serves both places.

Today `setVariable` handles id 57 by casting the value to `BookCommentItem` and passing it to `setItem(BookCommentItem)`. Handing it a `CommentItem` from the list therefore fails at the cast. The base class `BaseCommentItemBinding` now declares its `item` field as `CommentItem`, so the setter and the cast have to match that type or the row does not compile. Id 30 for the presenter keeps its handling. I could convert each `CommentItem` into a `BookCommentItem` instead. That would copy the data and cut the row off from `CommentItem`'s observable state, such as the spoiler flag that notifies property 42. Binding the list's own object avoids both problems.

Other things need a look. The layout's declared variable type probably has to become `CommentItem`. Any caller that still passes a `BookCommentItem` must change, while the adapter that binds the `CommentTextView` together with the item already takes a `CommentItem`. Since `CommentItem` now carries its own layout id, the reply row can be chosen through that id. A test should check that `setVariable(57, commentItem)` returns true and stores the item, and that a null item still binds without crashing.